The config models such as AdvanceCfg mark their JSON keys with an annotation imported as `e.o.d.w.b`, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the mappings are readable and any Gson-based parsing or reflective code can rely on them.

Today AdvanceCfg maps each private field (request_id, app_id, apk_version, cha, audit_state, privacy_policy, privacy_policy_address, ad_model and the rest) through `@b`, imported from `e.o.d.w.b`. It is unclear what that type is. Code that looks for Gson's `SerializedName`, such as a reflective helper that turns fields into a map by JSON name, would ignore these annotations and fall back to the Kotlin field names. Those differ here: `privacyPolicyUrl` versus `privacy_policy_address`, and `requestId` versus `request_id`.

The fix is to swap the import and annotation for `com.google.gson.annotations.SerializedName` and keep every key string as it is. The same swap is needed in ActivityCfg, AppVersionCfg and ApiResponse. In ApiResponse the `data` type also becomes Gson's `JsonElement`, so every caller of `data` needs checking. The `" modify_time"` key has a leading space. I keep it as it is for now, but it probably deserves a separate look, because a plain `modify_time` key would not match it. A test should parse JSON carrying these keys into AdvanceCfg, for example with audit_state set to 1, and confirm that `isAuditPassed()` reflects it.